When an app has more than one launcher icon, the app list shows one row per icon, but the lock is stored per package. Tapping one row flips only that row's padlock, so two rows of the same app can show different states while only one is real. In the locked list, unlocking removes only the tapped row, so a stale row of an app that is already unlocked stays behind. All rows of a package should always show its stored lock state and update together.

In the all-apps handler, after the preference for the tapped package is written, the code swaps out only the row at `position`, building a new `AppInfo` with `!app.locked`. That has two faults. A second launcher row of the same package is never touched. And the new state comes from inverting the row's own cached flag rather than from what was stored, so once the rows disagree they stay wrong. I will walk the whole `apps` list and replace every entry whose `getPackageName()` matches. Each new entry keeps that row's own icon and label, since those differ per activity, and reads its locked flag from `prefs.getBoolean(app.packageName, false)`. The stored preference is the single source of truth, so both rows can never drift apart. Removing and re-adding at the same index keeps the list size fixed, so a plain forward loop is fine there.

In the locked list, `lockedApps.remove(position)` drops just one row. I will remove every entry matching `lastPackage`, stepping the index back after each removal so that neighbouring rows are not skipped. The empty-message check that follows should then see the true count. A test should install one package with two launcher activities. It should lock and unlock it from either row, checking the preference and both padlock images each time. It should then confirm that one tap in the locked list clears both rows and leaves the list empty.